The calculator screens only ignore a click when a field is blank. Text that is not a number, such as a lone "." or "-", gets past that check and then fails to parse, so the app breaks instead of ignoring the input. Such clicks should do nothing, and earlier results should stay on screen, just as with blank fields.

In GalleryFragment and DosCalcul the click handlers check both fields with TextUtils.isEmpty and then call Float.parseFloat on each. A "." or "-" is not empty but is not a float either, so parseFloat throws NumberFormatException inside onClick. I want these cases to follow the blank-field rule: return early and touch no output. I will wrap the two parses in a try/catch that returns on NumberFormatException. Pre-checking with a regex would be an approximation. Catching the exception uses parseFloat's own idea of what counts as a number, so it cannot disagree with it. Other handlers in the project that parse user text probably need the same check.

The tests should show that bad input changes nothing. In the squat test, "." in VBCb must leave "OWC = 0.80 M". In the distance test, "-" in hofLHEnter must leave "8.33 NM". In the first test, "." must leave " 25.40". After choosing item 11 in spinner3 and entering "2", the result must also stay " 25.40", which shows no old target factor is used.